When a job search returns no results, the map still shows the pins from the previous search. The list correctly empties and the "no data" view appears, but the map keeps stale markers for jobs that no longer match, so what the map shows and what the list shows disagree. This happens in every place that loads the "jobs" array from a response. When a search comes back empty, the map should be cleared of job markers so it matches the empty result list. Users shouldn't tap pins for jobs that aren't part of the current results.

In each handler that parses the "jobs" array, there is a branch for a null or zero-length array. That branch builds an empty `jobs` list, gives it to `jobAdapter`, resets the adapter on `itemListView`, and, when not in list mode, hides the list and shows `noDataView`. It never touches the map. The `markers` map of `Marker` objects, probably filled in the non-empty path, keeps whatever the last successful search put there. Nothing removes those markers from the map when the new result is empty, so the old pins stay.

The fix is to remove every marker in `markers.values()` from the map and then clear the collection, inside that empty branch. Calling `Marker.remove()` takes each pin off the map, and clearing the collection stops later code from working with dead markers. `markers` might not be set yet, for example if the map never got ready, so I guard with a null check. I could clear the whole `GoogleMap`, but that would also wipe any other overlays, such as a user-location marker, if any exist. Removing only the tracked job markers is narrower. There are four copies of this empty-result branch, two at deeper nesting, and all four need the same guard. Otherwise an empty result leaves stale pins depending on which request path ran. Pulling this into a helper would cut the duplication, but keeping it inline matches how the branches are written now.

A test should run a search that returns jobs, then one that returns an empty array, and check that no job markers are left and `markers` is empty. It should also check that an empty response before `markers` is set does not crash. I still need to check how the non-empty path handles old markers, since that lies outside this fix.